IM messages pushed to a signed-in user over the long connection never reach the IM engine. IMService is written against an older shape of the message-center and push SDK: the old push message type, a message-center push manager the app no longer has, the old subscription calls, and a numeric user id. It has fallen out of step with the rest of the app's start-up. An IM message pushed on topic 4096 or topic 259 should reach the IM engine again, tagged with its channel (104, 103 or 102), so chat keeps working once the user signs in.

IMService registers three listeners when its handler is set. Two are push configs on the SDK's PushManager2, one for Tencent and one for GeTui. The third is a message-center listener on MsgCenterPushManager. It also subscribes imMsgCallback to CXIMMsg through MessageCenter.newSubscription(this).forType(...).observe(...). Each listener receives a PushMessage2, decodes message.data with the platform default charset, drops an empty string, and passes the rest to imHandler tagged with its source code. The codes are 104 for the message-center channel, 103 for Tencent and 102 for GeTui. getUid returns LoginSwitch.getInstance().getUserId() directly as a long.

This no longer fits what surrounds it. The bootstrap now starts things with MessageCenter.init and PushManager2.getInstance().start(...). Subscriptions are built with addMessageType(...).subscribe(...). Listeners are handed a PushData whose payload is in content. The app's own message-center push manager is now called PushManager2 in com.bralavan.chengxin.messagecenter.push, not MsgCenterPushManager. getUid wraps getUserId in a string parse, which probably means getUserId now returns a String.

Two PushManager2 classes now matter in this file. The SDK one takes the Tencent and GeTui configs. The app one takes the PushListener for topic 4096. I keep the SDK import, because most uses are of that class, and name the app's class by its full name at its single call site. Importing the app's class and qualifying the SDK one would touch more lines and hide which registry the vendor configs go to. For the user id, I use the parser with a default of 0L rather than Long.parseLong. A signed-out user, or an empty or non-numeric id, then gives 0 instead of throwing inside the IM config callback.

Edge cases stay as they are. Payloads are still decoded with the default charset. Empty strings are still dropped. A null imHandler still swallows the message. The comment on createMsgCenterListener should say the app's PushManager2, not MsgCenterPushManager. The listener still reports TENCENT_PUSH as its type while it listens on topic 4096. There is a consequence in the vendor push test. The app's own Tencent plugin, started with the message center, now also holds topic 259. So after unregistering from the plugin, that test has to unregister the config from PushManager2 as well, or the second push would still arrive. Other callers of MsgCenterPushManager and of PushMessage2.data probably need the same move and still need a look.

A test should drive the real start-up. Start the app host, save a ticket and uid, fire the login-success listener, and wait until the stub push server sees the user online and the push manager is available. Then push a message on topic 4096 and check it reaches the IM engine with source 104. Push one on topic 259 and check it arrives with 103. The existing vendor test should keep showing that an unregistered config gets nothing more.